The reply editor that opens from a comment's thread has no test for its picture path. Two behaviours need to be pinned down. First, text made only of spaces should not offer a send button. Second, choosing "从相册选择" from the picture menu should go to the gallery. The picked picture should then appear in the editor, and sending should finish the editor with RESULT_OK and a comment whose image file exists on disk. This path crosses the menu, the gallery and the file copy, so a quiet break there would lose users' pictures. It should be covered end to end, the way a user takes it.

The existing tests in TopLineCommentTest cover writing plain text comments and seeing them appear on the server. They never open the editor with its picture button or follow a picture through to the sent result. I want a test that starts where a thread does. A bare host activity calls CommentEdtJumpAssist.openCommentEdt with the picture button on, passes an input built by CommentUtils.getDefaultContentCommentInput for a reply, and uses request code 631. The test then launches whatever intent that starts, so the editor is reached the same way the app reaches it.

The first check is blank text. After giving the editor window focus and letting it settle, I type three spaces into comment_edt and expect comment_send_btn not to be found at all. Spaces alone are not a comment, so the editor should not present a way to send them. This also gives the later send a clear contrast: only the picture makes the comment sendable.

For the picture, I go through the real menu rather than starting the gallery myself. Clicking comment_choose_img starts the pop menu. I read its popActionList, pick the entry whose text is "从相册选择", and feed it back as a jumpResultAction built from that entry's cache object and tag. This is what the menu would return, so the test exercises the editor's own handling of the choice. The next started intent must target GalleryActivity. Starting GalleryActivity directly would skip the part most likely to drift, which is the mapping from menu entry to action.

The gallery result needs a real file. A made-up path would fail as soon as the editor reads or copies it. So I write a small 40 by 30 PNG into the editor's cache directory and return it under PHOTOS. The editor probably copies the picture before using it and checks free space first. Under Robolectric the data directory likely reports no room by default, so I register StatFs stats for Environment.getDataDirectory() up front. Without that, the copy would probably be refused and the picture would never show. I wait up to 5000 ms for comment_img to appear, because the copy and decode may run off the main thread.

Sending is then a click on comment_send_btn. The editor should be finishing, its result code should be RESULT_OK, and the result intent should carry a contentCommentInput extra. For the image I assert that the file at getmImgPath exists. I do not compare it with the path I supplied, since a copy would live somewhere else. What matters is that the comment points at a picture that is really there.

Nothing in production code needs to change for this; the test needs imports for Bitmap, Environment, ShadowStatFs, the file and list classes, GalleryActivity, ContentCommentInput, CommentEdtJumpAssist and CommentUtils, plus assertNull. The test pins down four things: the send button is absent for whitespace-only text, the album entry leads to GalleryActivity, the picked image is shown, and the sent input refers to an existing image file.